The live-status parsing code casts the result of its Gson deserialization to LiveStatusResult, even though both branches already return that type. Drop the redundant cast so this matches the cleanup of the same pattern in the LiveParams parsing call sites.

In LiveStatusManager, the response string is turned into a LiveStatusResult by a ternary. If GsonHelper.getGson() does not return a Gson, it calls gson0.fromJson directly. Otherwise it calls NBSGsonInstrumentation.fromJson. The whole ternary is then cast to LiveStatusResult. Since the class literal LiveStatusResult.class is passed, the generic fromJson overload probably already yields that type. That makes the cast noise and adds a misleading parenthesised layer. I'll also check the return type of NBSGsonInstrumentation.fromJson; if it returned Object, removing the cast would break compilation.

I remove the outer cast and its extra parentheses. The branch condition and both calls stay as they are. I could also fold the odd instanceof check into one call, but that would change which path runs, and this is meant to be a cosmetic change. LiveStartObserver and both LiveLauncher sites get the same edit for LiveParams. Behaviour is unchanged: a null result is still stopped by the null check before the "success" message check. Compiling the project is the real test. An existing parse test should still return the same LiveStatus list.